Unregistering a rating view in RateReviewNpsViewModel rebuilds the entire view-to-rating map by copying every remaining entry into a fresh map. This is wasteful and clumsy. The aim is to drop a single entry in place, keeping the map a fixed, immutable reference, while still clearing the selection when the removed view held it.

Today unregisterRatingView clears selectedRating when the view's rating matches it, then builds a new BiMap from every entry whose key is not identical to the view and reassigns ratingViews. That reassignment is the only reason ratingViews is a var. BiMap has get, reverseGet and entries but no way to delete an entry, so a remove on BiMap that drops the key from the forward map and the returned value from the backward map is the natural fix. With that in place ratingViews can become a val and unregistering becomes one call. I also drop the explicit null check on selectedRating. If the view is not registered, get returns null, and null equals null, so clearing selectedRating then is harmless.

One edge case: if the view isn't present, forward.remove returns null and backward.remove(null) should do nothing. I need to confirm the backward map accepts a null key. Tests should cover that an unknown view leaves both maps intact, that removing a view erases both directions, so reverseGet of its rating returns null, and that selection is cleared only when it matched.